When the job-completion flow builds a sales order, the record's field names say nothing about what they hold. The company goes into a field called "name", the transaction type into "code", and the document number into "description". Other document code calls these company, transaction type and document number, so anyone reading or extending the order logic has to keep a mental translation table, and it is easy to put a value in the wrong slot. I want the record's fields named for what they hold, matching the rest of the document code, with no change in behaviour.

Today, completing a job in MainActivity builds a RecordData2 called cashMovement. It copies the till number into sourceCode, the job's company into name, the branch into both branch and deliveryBranch, the job's txType into code, and the job's docNo into description. If description comes out empty, code is forced to "DEBSOR". Later a do/while loop draws a number from nextOrderNumber, keyed on company, branch, type, source code, location and docType. When the drawn number is non-empty it sets description to userId plus that number. The loop repeats while getOrderHeader still finds a header for that company, branch, type and number. On a processor result of "0" the job header takes the type and number back, and the message reads "Sales Order #" plus the number.

Nothing here is broken at runtime. The problem is that name, code and description are generic slots reused for specific keys. That gets in the way because RecordData2 is shared. The card adapter reads a display title, a debit/credit flag, the type and several tender amounts from it. TimeTerminalActivity fills the same keys under yet other names, accountCode and orderNo. The sync code already uses company, branch, txType and docNo for sync requests. So I'm renaming the fields on the class to company, txType and docNo, plus the adapter-facing ones. Adding accessors or comments over the old names would leave a third vocabulary in place, so I'm not doing that.

One subtlety: once company has its own field, name is free to mean the display name. The adapter will read rec.name for the bold title where it used rec.title before. So every writer that used name to carry a company has to move to company. I need to search the persistence and mapping code for any reader that still expects the company in name, because that mismatch would compile cleanly and only show up as wrong titles or wrong keys. The same goes for the "DEBSOR" checks in both activities and the adapter's DEBPMX, DEBPMT, DEBSOR and DEBQOT checks. They must read the renamed type field, or the colouring and the status line would quietly stop matching.

The order-number loop keeps its existing shape. An empty draw still leaves the previous document number in place for the next header check. I'm only renaming what is passed in, not changing the loop's logic. The write-back to jobHeader happens only on a "0" result, and only the field names it reads from change.

A test should build an order from a job with an empty docNo and confirm the type becomes "DEBSOR". It should also confirm that the number-drawing loop passes company, branch and type to nextOrderNumber and getOrderHeader in the same positions as before. On success it should check that the job header's txType and docNo match the order's, and that the message is "Sales Order #" followed by the drawn number. For the adapter, a card check that the title comes from the display name and the type line from the renamed type field would catch a mixed-up mapping.